Several methods in this activity use local variable and parameter names that say nothing about what they hold: nJSon, A_BiNum, UrlSplit, Cur0, fml1, tmpstr, and a boolean parameter amsg on RunKey. Anyone reading the login callback, the settings loader or the play-key handling has to trace each value back to see what it means, which slows review and invites mistakes. I want these names to describe their contents and roles, so the intent of each block reads directly from the code. Behaviour, user-visible text and the stored settings must stay exactly as they are.

Three spots have the worst names. In the login callback, the page at the getjifen.php address is fetched, its source is split on "|", and the resulting array is held in nJSon even though nothing about it is JSON. When the array has exactly 4 members, element 3 is converted to an integer and compared against 150, and a prompt string starting "您当前酷币：" is built into A_BiNum before the 信息框2 dialog. In the handler after 取网页源码2完毕, the source is split on "\n" into UrlSplit and iterated as Cur0, each item then split on "==" into a key and value, as the existing comment says. In RunKey, fml1 holds the text between "即可播放【" and "】^", tmpstr holds skey joined to fml1 with "|", and amsg decides whether to play at once or to prompt.

The cause is just poor naming; the logic itself is fine and I am not touching it. So I plan a rename only: nJSon becomes userInfo because it is the split user record from the server; A_BiNum becomes coinsText since it is the text showing the current coin balance; UrlSplit and Cur0 become lines and line, matching the "one key==value per line" comment; fml1 becomes filmName as it is the title inside 【】; tmpstr becomes keyAndFilm because that is exactly what it concatenates and then compares to the "key_str" setting. I leave nSplit and skey as they are; they are readable enough and changing them would widen the change for little gain.

The amsg parameter needs the most thought. Looking at its two uses, when it is true RunKey calls Call_KeyPlay directly, and in the error branch it shows "您输入的播放令有误！"; when false it goes through the once-only prompt path that compares against key_str and either shows a dialog in the foreground or posts a notification in the background. That pattern fits a key the user typed in themselves versus one picked up passively, so I name it typed. I considered something like showMessage, but that would be misleading, because the false branch is the one that actually shows dialogs and notifications.

Since Java passes arguments by position, renaming the parameter does not affect callers of RunKey; the call sites stay as they are, though I should still look over them to confirm the boolean each passes matches the "typed" meaning, so the new name does not mislead. All other renamed names are method-local, so nothing outside these methods refers to them. Every use has to be renamed consistently, including the notification call further down RunKey that passes the film name as its content and the foreground dialog that uses it as its message.

Edge cases are unchanged by construction: the ==4 member check, the <150 threshold, the equality checks against empty strings, and the key_str comparison all keep their exact operands. String literals, dialog button labels and the settings keys "url", "info_uid" and "key_str" must not be edited, since stored values and server formats depend on them.

For verification, the file should compile, and behaviour should match before and after: a 4-field reply below 150 still shows the same prompt text, a settings source with "key==value" lines still saves each pair, and RunKey with a valid play key still plays immediately when typed is true and prompts once per key/film pair otherwise, with an invalid key still showing the error toast only when typed.